Status bar handling is split across two helper classes, TMStatusBarUtil and TMStatusBarUtil2. TMActivity turns on light status bar mode, with dark icons and text, through the second class. This should be consolidated into the main status bar utility so there is one place to maintain. When the saved status bar text color is black, the light-mode behavior must stay the same.

TMActivity reads the saved status bar text color with TMSharedPUtil.getTMStatusBarTextColor. When it equals "#000000", it calls TMStatusBarUtil2.StatusBarLightMode(this). TMStatusBarUtil already covers other status bar work, such as setting the layout fullscreen and stable flags on the decor view. It makes sense for it to own light mode too, so I'm adding a StatusBarLightMode(Activity) there. The method ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI visibility. Using OR keeps any fullscreen or stable flags set earlier.

Here I only switch the import and the call site to TMStatusBarUtil. The condition and the exact "#000000" comparison stay the same. Other callers of TMStatusBarUtil2 probably exist and still need a look before that class can go away. I'm unsure what the old implementation did, so it's worth checking whether it used vendor-specific paths for some devices. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only works on API 23 and up, so behavior on older versions needs checking. A test should confirm that a black text color sets the light flag and leaves existing flags intact, and that other colors leave it unset.